The compress recipe serializer accepts two JSON shapes: an "ingredients" array, or a single "input" object as a fallback. There should be one canonical format, "ingredients" with a single entry, so recipe files stay consistent and the reader stays simple. The unused Type.ID constant should go as well.

Right now CompressRecipe.Serializer.m_6729_ reads the input ingredient from the first element of "ingredients" when that key exists. Otherwise it falls back to json.get("input"). A comment documents both forms. Supporting two shapes adds a branch and a second schema to keep documented. I want a single format, so the serializer will read only GsonHelper.m_13933_(json, "ingredients").get(0). The output parsing through ShapedRecipe.m_151274_ on "output" stays as it is.

The edge cases change with this. A recipe that uses only "input" will now fail, probably with a JSON exception from m_13933_ because the array is missing. An empty array will fail on get(0). Any datapack or generated recipe JSON that still uses "input" has to be migrated, and I need to check the project's recipe files for that. Type.ID ("compress") looks unused, but I should confirm nothing references it before I drop it. In JeiTest, the test that exercised both forms becomes serializerReadsRecipeAndRoundTrips. It should feed the "ingredients" form and check that the recipe matches a copper ingot and round-trips.